When a picture that already holds a large embedded image gets a new, smaller image, the old image is not fully cleared. Reading the picture back, or saving and reloading the report, gives the new bytes mixed with leftovers of the old image. The image type can also be detected wrongly. A re-embedded picture should hold exactly its new image, in memory and after a save and reload.

setEmbedImage splits the bytes into pieces of at most 4899 bytes. It fills the image slots from the last one downward, so 10000 bytes go into image[7], image[6] and image[5]. The method only writes the slots it needs and never touches the others. A second call with a picture that fits in one slot sets image[7] and leaves image[6] and image[5] holding pieces of the earlier image. getEmbedImageBytes probably joins every non-empty slot, so it returns stale data, and saving writes that data out. The type check has a second flaw. The loop keeps reassigning imageBytes, so PictureFileFormatDetector ends up looking at a leftover piece rather than the whole image. The header it needs is at the start of the image. I will null every slot before filling, keep a reference to the full array, and detect the type from that array. The length check above 8 bytes stays.

The static indexMap in getIndecialMap has a related problem. It is published before it is filled, so a concurrent caller can get a partly built map. I will build the map in a local, assign it to a volatile field at the end, and return it. The test embeds 10000 bytes, then a small PNG. It checks the bytes right away and again after a save and loadNoInit round trip.